The two constructors of the data-binding class PublishPostsBinding7 use generic parameter names: dataBindingComponent, view and objArr. The sibling binding classes are moving to one shared vocabulary: bindingComponent, root and bindings. That vocabulary also matches how the base ViewDataBinding constructor names its own parameters. I want this class to read the same way as the others, so a reader can scan the slot casts and the constructor chain without mentally translating names between files. No behaviour should change.

Right now the two-argument constructor forwards dataBindingComponent and view into mapBindings with a count of 12 and the static sIncludes and sViewsWithIds tables. The three-argument constructor then casts entries of objArr into the superclass's own parameter order. It passes 0 local fields, stores objArr[0] as the ConstraintLayout mboundView11, clears tags, calls setRootTag(view) and calls invalidateAll. The names work, but "view" hides that it is the root. "objArr" says nothing about what the array holds. And other bindings such as SingleTextBinding, TextScrollBinding and GiftPanelBinding are being renamed to the same three names, so leaving this one behind keeps the inconsistency.

I'm doing a pure rename and nothing more. I won't reorder the casts, change the count 12, change the local field count of 0 or touch the dirty-flag setup. The comments about index order and mDirtyFlags stay valid as they are. Every cast has to keep its exact index and type after renaming: coverImage, the CustomNoTouchViewPager at 11 and the root ConstraintLayout at 0 all still need to line up. Both setRootTag and the mapBindings call must pick up the new root name, or the code won't compile.

Nothing outside this file depends on parameter names, so callers are unaffected. A test only needs to confirm that inflating the layout still produces a binding whose root is tagged and whose views land in the right fields, with the same behaviour as before.